The watch-face option factories (Chrono1, Chrono2, Chrono3, ThreeHandAndGmt, Heuer01 and probably others) build their dial, counter, metal, highlight and date-wheel lists through a helper imported from `b.a.j` whose name says nothing about what it does. Anyone checking that the dial and counter lists line up position by position has to look that helper up first. The lists should be built with a clearly named standard collection helper. Every list must keep exactly the same contents, order and length.

Each factory's `invoke` fetches the shared `DesignColors` instance and passes a typed array (`DesignOptionBW[]`, `DesignOptionMetal[]` or `DesignOptionRealColor[]`) to `j.b`, which returns a `List`. From how it is used, `j.b` probably turns an array into a read-only list in the same order, the way Kotlin's `listOf(vararg)` does. The name is unclear and gives a reader no hint of that. The replacement I have in mind is `CollectionsKt.listOf` from the Kotlin standard library, which the project already depends on, as the existing `kotlin.jvm.functions.Function0` and `Lambda` imports show. This keeps a single call per list instead of hand-built `ArrayList`s, so the arrays and their comments stay as they are.

The main risk is overload resolution from Java. `listOf` has both a single-element form and an array/vararg form. The call must resolve to the array form, not to a one-element list that holds the whole array. I need to confirm this before I trust the swap. I also need to confirm that `j.b` did not do anything extra, such as copying or filtering nulls. Length matters here: in Chrono1 the counter list must keep 15 entries to match the dials, because an index past the end gives null or 0 from the counter getters.

Every file that imports `b.a.j` for this purpose needs the same edit. After that, a search should show whether anything else still uses it. A test should build each factory's `DesignOptions` and check list sizes and a few positions. In Chrono1 that means 15 entries, with indexes 0 and 1 both black dials over black and matt silver counters. In Chrono2 it means index 0 is a shiny silver counter under a black dial. A test like this would catch a wrong overload right away.